The coroutine block class in package unnamed, with @DebugMetadata for DiscoveryNotificationManager's awaitAsyncTuple lambda, refers to Kotlin coroutine types by simple name but never imports them, so it does not compile. It should build cleanly alongside the other coroutine classes in the package.

The class is annotated with @DebugMetadata and, judging by its shape, extends SuspendLambda, implements Function2 over CoroutineScope and Continuation, and returns Unit or CoroutineSingletons from invokeSuspend. None of these are in java.lang or in the unnamed package, so each unresolved simple name is a compile error. Fully qualifying every use would also work, but it would make the body hard to read. The sibling classes resolve the same names with plain imports, so I add explicit imports for Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope.

Every sibling file also imports ResultKt. This body probably never calls ResultKt.throwOnFailure, so I leave that import out rather than add an unused one. I still need to check the body for any other unqualified kotlin names. The other coroutine classes in the package need the same fix, and one of them also needs Function1. The test that matters is that the package compiles and these blocks still resume with the same values.